When a notice in the news list is opened, the time passed to the detail view is shown on a 12-hour clock with no AM/PM, so an article posted at 15:30 reads as 03:30. The server's 24-hour time should be kept so readers see when a post was actually made.

When a notice is tapped, the activity puts "webview_time" into the intent. It builds that value by passing createdAt through toFormatDateString with "yyyy-MM-dd hh:mm:ss" in and "yyyy.MM.dd. hh:mm" out. The server sends a 24-hour time. Parsing with hh probably still accepts an hour like 15 because of lenient parsing, but writing with hh folds it to 03, and nothing marks AM or PM. Midnight also comes out as 12. Using HH on both sides fixes this. Adding an AM/PM marker is not the answer, because the list itself already shows the server's date form. I also need to fix the comment, which currently says both sides use the 12-hour clock.

While in this file, I'll change onFailedAPIBlogs from observeForever to observe(this), the same way onAPIFailure is observed. Otherwise the observer outlives the activity and could try to show a dialog on a destroyed one. The test should take a notice with no link and an hour above 12, tap it, and check that webview_time equals the first 16 characters of createdAt, with '-' replaced by '.' and the space replaced by ". ".